The Note entity for book notes names its fields after unrelated concepts (time, quote, color, style and others), even though they hold book IDs, uid and position indices. Code that jumps to a note reads `getColor()` and `getStyle()` as element and char positions, which is confusing. The fields should carry names that say what they hold.

Today `Note` stores BOOK_NOTE columns under names that do not describe them. The old class comment lists the mapping: startOffset is CHAPTER_INDEX, color is ELEMENT_INDEX, style is CHAR_INDEX, content is TEXT, and so on. So the TOC click handler calls `gotoPosition(noteEntity.paragraphIndex, note.getStartOffset(), note.getColor(), note.getStyle())`. That reads as a jump by colour and style, and it only works because each reader knows the mapping. I am renaming the fields and accessors to match the columns: noteId, bookCatalogId, noteCatalogId, uid, chapterIndex, paragraphIndex, elementIndex, charIndex, the end indices, and text. I keep the column order and the binding slots, so nothing is stored differently. A lighter option would be to document the mapping in more places, but that keeps the misleading names. It also leaves the trap for any new caller.

Renaming changes every caller. This handler becomes `gotoPosition(paragraphIndex, getChapterIndex(), getElementIndex(), getCharIndex())`. That passes the same values as before: getStartOffset was CHAPTER_INDEX, getColor was ELEMENT_INDEX and getStyle was CHAR_INDEX. `BookNoteDao` binding and reading change the same way, and so do the `BookNoteAdapter` text display and its doc comment. Other users of the old getters still need a look. A test should save a note and read it back, checking that each index lands in the same column as before. It should also confirm that tapping a note in the TOC opens the same place.